The train booking screens and views are cluttered with explicit casts on every `findViewById` result, such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. The calls are generic, so the casts are redundant. They add noise and lint warnings, and they restate the target type in a second place where it can drift. Remove these redundant casts across the train module, including the child-ticket activity, with no change in behaviour.

In `TrainChildTicketActivity.initView` every view lookup except `iv_name_info` is cast by hand: `mNameEdit` to `EditText`, the two layout fields to `LinearLayout`, `mMaleRadioBtn` to `RadioButton`, `mBirthdayText` and the local `tipsTxt` to `TextView`. Because `findViewById` is declared generically (`<T extends View> T`), the target type can be inferred from the assigned field or local, so each cast is redundant. I can drop them without any change in behaviour. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing this as a mechanical sweep rather than moving to binding everywhere. Some screens, such as `TrainVerifyActivity` and `TrainOrderWriteActivity`, already use `mBinding` for some views, but migrating the layouts is a larger change with more risk. The sweep has to cover the other train classes too: the passenger selection view, seat tips view, order detail view, insurance dialog and `CountDownTextView`. In `CountDownTextView.setMessageVisible` the casted expression only calls `setVisibility`, so the cast can go entirely and inference resolves to `View`. I need to check that no call site relies on the cast to pick an overload or to call a subclass-only method on an unassigned result. No new tests are needed. The existing UI behaviour should be unchanged, and a clean compile is the main check.